The result handling and the message dialog code in SelectTypeActivity are harder to read than they need to be. The compare branch keeps its liveness result in a second, near-duplicate variable, `livenessResult2`, instead of the one already used for liveness results. The dialog's transparent window background is set with a bare `0` colour that needs a comment to explain it. I want both cleaned up with no change in what the user sees.

In the activity-result handler, a block of local result strings is declared up front, and `livenessResult2` is one of them. The compare branch reads "LIVENESS_RESULT" into that variable and builds the dialog text from it. A `livenessResult` variable already exists and is probably used by the other liveness branches. The second name only adds noise and invites someone to read the wrong variable. I'll drop the `livenessResult2` declaration and read the extra into `livenessResult`. I still need to check where `livenessResult` is declared and that no other branch relies on it keeping an earlier value after the compare branch runs. Assuming that holds, the dialog string stays the same: "COMPARE: ", "LIVENESS: " and "ADDFACE: " joined by the "</br> " HTML separators.

In the message dialog helper, the window background is `new ColorDrawable(0)`. The comment beside it explains that 0 means fully transparent. `Color.TRANSPARENT` says that directly. Its value is 0, so rendering does not change. It needs the `android.graphics.Color` import, and the comment can then describe intent instead of decoding the number. I'm not touching the other dialog settings, such as `setCanceledOnTouchOutside(false)`.

Neither edit should change behaviour, so a test only has to confirm that nothing moved. After a compare result arrives, the dialog should show the same three labelled values, with the liveness value taken from the "LIVENESS_RESULT" extra. The dialog window should still show the custom layout's background with no visible frame. The existing null check on the "NETWORK_PROBLEM" message should still return early as before.